The members injectors for our activities give their providers names that do not match what they supply. In DashboardActivityMembersInjector, the AppResources provider is called dataManagerProvider, the SessionManager provider is called preferencesProvider, and the ApiService provider is just apiProvider. The recipient, editor and recognition-item injectors each have their own misleading names, such as settingsProvider, notifierProvider, modelProvider and helperProvider. Anyone reading or wiring these classes has to check the types to know what goes where. I want the names consistent and matching each provider's type across all the activity injectors, with behaviour left as it is.

Right now DashboardActivityMembersInjector holds four providers. The view model provider is named viewModelProvider. The other three are dataManagerProvider for AppResources, preferencesProvider for SessionManager, and apiProvider for ApiService. The constructor asserts each one is non-null, and those checks only run when Java assertions are enabled. It then stores them, and create simply forwards to the constructor. During injection it calls BaseActivityMembersInjector.injectViewModel, injectSession, injectPreferences and injectNetworkHelper in that order. The pairing is the confusing part: the provider called dataManagerProvider goes to injectSession, and the one called preferencesProvider goes to injectPreferences, although it actually supplies a SessionManager. The editor injector already has a comment saying the pairing follows type, not name. That comment is a sign the names themselves mislead.

The fix is a rename. The three providers become appResourcesProvider, sessionManagerProvider and apiServiceProvider. I apply it to the fields, the constructor parameters, the assignments and asserts, the create signature, and the injection calls. I could instead rename the BaseActivityMembersInjector methods to fit the types. That would reach into shared code and change more call sites, and the request is only to make each provider's name say what it provides. I leave viewModelProvider alone, because it already matches how it is used.

The same rename has to happen in RecipientInjectorFactory, EditorActivity_MembersInjector and RecognitionItemActivityMembersInjector, and probably in the other activity injectors too. That way every injector uses the same three names. The parameter order stays as it is: AppResources, SessionManager, ApiService, plus the extra FragmentManager provider in the editor injector. This matters because callers pass arguments by position, so keeping the order means no call site has to change. Since only names change, the generic types on each parameter stay the same, and the compiler will still catch any swapped argument of the wrong type. The assertion-only null checks keep their current behaviour, and I am not making them stricter.

A test should confirm that, after injection, each field on DashboardActivity gets the object from the provider of the matching type, and that the view model is still set first. It should also confirm that create returns an injector that behaves exactly like one built with the constructor. A null-instance check would help too, but I still need to look at the part of injectMembers that handles a null instance before I describe what it does.